When a module's widget type is the activity stream, tapping it in the navigation does not open the stream screen. The widget falls through to the default handling instead. Tapping an activity-stream module should open the activity stream, where the visitor can browse posts and open their details.

Navigation builds the intent for a module by switching on its widget type. Today the switch has cases for things like the list widgets and GAME, which opens GameDetailsScreen with the entity id. It has no case for ACTIVITY_STREAM, so that widget type lands in the default branch and never reaches the stream activity. The fix is a new case that returns a plain intent for ActivitystreamActivity, together with its import. The activity probably gets its data from its own server calls and the stored posts, so I don't think it needs extras such as an entity id or a config list. I still need to check that its onCreate does not expect any extras.

The stream test builds ActivitystreamActivity from Navigation.getWidgetIntent using a GenieMobileModule of type ACTIVITY_STREAM. That test should confirm the intent resolves to the activity and that the activity sets up without crashing. I also need to confirm the activity is declared in the manifest.